The code uses a local `Density2` type while the Compose APIs it works with use `androidx.compose.ui.unit.Density`. The two are separate types, so densities cannot pass cleanly between them. `TextLayoutResolver` and the other density-aware classes should take and hold the standard Compose `Density` directly.

`TextLayoutResolver` keeps a `Density2` in its `density` field and takes one in its constructor. Its layout method then reads that field back into a local `Density2` alongside the font resolver and layout direction. Values come from `CompositionLocals2` as the Compose density, so having our own parallel interface means casts and wrappers at every boundary. I'll switch the field, constructor parameter and local variable to `androidx.compose.ui.unit.Density` and import it. I'm not adding an adapter, because that would keep both types around.

This only works if the rest of the codebase moves at the same time. Implementers like `DensityWithConverter` and `TextAutoSize`, interfaces such as `SuspendAction` and `LayoutDelegate`, and callers that cast consumed locals all need the new type. Wherever `Density2` offered helper methods like `toPx`, the calls probably need checking against what the Compose interface actually provides. A test should build a `TextLayoutResolver` with a Compose `Density` and confirm layout still resolves.